The classroom page tests reach each entry on the applied classroom's page by its resource id: llCourse, llClassroomCourse, llComplete, llClassroomCheck, and so on. Those ids say nothing about what a student actually sees. Ids can also drift from the visible rows when the layout changes. We want the tests to open each entry the way a user does, by the word it shows ("课程", "教练课堂", "结业", "考勤", "同学", "班委").

The "同学动态" entry has no coverage yet. It should be checked: tapping it opens the train sign-in screen.

Today the helper in this course test class takes a host activity and a view id. It clicks that view, waits for the started activity and launches it. Every test reaches its screen through ids such as R.id.llClassroomCourse, R.id.llCourse and R.id.llComplete. The classroom life tests and the classrooms test do the same, using hub.findViewById with R.id.llClassroomCheck, llClassroomMembers and llClassroomCommittee, or StandIn.click(hub, R.id.llCourse). A test like that passes as long as some view carries the id. It does not check that the row a student sees as "课程" is the one wired to the course screen.

I want these tests to find each entry by its visible label. ClassroomLifeTest already has awaitText, which waits until a view with the given text appears in the decor view and returns it. The label is probably a TextView inside the clickable row, so the row itself is the label's parent. I will add a small package-visible static helper there, entry(hub, word), that returns awaitText(hub, word).getParent() cast to View.

Making it static and package-visible lets CoursesTest and ClassroomsTest share it, so each of them does not need its own copy. I could instead click the label text directly, but the click listener probably sits on the row, not on the text. Taking the parent stays faithful to what a tap on the row does.

One edge case is labels that overlap. "同学" and "同学动态" share a prefix. Whether that causes trouble depends on how byText matches, exact or contains, and I still need to look at that. If it matches by substring, entry(hub, "同学") could land on the wrong row. The members and dynamics tests asserting their target activity classes would catch that.

Another point is that the label's parent must be the clickable row and not some nested wrapper. The class assertions on the opened activities guard that too. Because awaitText waits, entry also waits for the page to render, which is an improvement over findViewById right after launch.

In CoursesTest I will add an overload, from(Activity host, String entry), that clicks ClassroomLifeTest.entry and launches the started activity. I will switch the calls that use llClassroomCourse, llCourse and llComplete over to "教练课堂", "课程" and "结业". In ClassroomLifeTest I will switch the check, members, committee and course clicks to "考勤", "同学", "班委" and "课程". In ClassroomsTest the unverified-student click becomes entry(applied, "课程"), still expecting the "您还未进行学员认证" dialog.

For new coverage, the test that opens a classroom from the mine list already waits for the toolbar title "苏州入门体验班". After that wait it should also assert that from(page, "同学动态") opens TrainSignInActivity, which needs the import from the train view package. That pins down the dynamics entry, which no test touched before.